In the lead-ad submission response handler, the local holding the server's reply is called `enrollCode`. That name has nothing to do with leads and misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Inside the `onResponse` callback, after the null check on `response.body()`, the body is stored as an `InviteFollowing` in a local named `enrollCode`. That local is then used to log the status. It is checked with `isErrorStatus()`. When the error flag is unset, its message is toasted and `redirectToBrowser()` is called. The name seems to be left over from other code and says nothing about lead ads, which makes the handler harder to follow. I'm renaming it to `leadResponse`. I'm keeping the `InviteFollowing` type, because changing the model class would reach well beyond this file.

This is a local rename only. Every use sits inside this callback: the status log, the error check and the toast. The `responseStr` Gson logging stays as it is, and so does the odd "deletingPost" log tag, which I'm not touching here. The flow does not change: an error response still shows nothing and does not redirect. No test is needed beyond confirming that it compiles and that the success path still toasts and redirects.